The hand-written Moshi adapter for DeviceResponse, like several sibling adapters, imports JsonWriter, GenericTypes and JsonUtil helpers from an unclear "unnamed" package rather than from Moshi. Those imports do not resolve to the Moshi library the adapters depend on. The adapters should use Moshi's own types directly so they compile and behave as ordinary Moshi adapters.

DeviceResponseJsonAdapter imports JsonWriter, GenericTypes and the missingProperty and unexpectedNull helpers from a package called "unnamed". Its other Moshi imports (JsonAdapter, JsonReader, Moshi) already come from com.squareup.moshi. The allowedModes adapter builds a parameterized List<DeviceMode> type through GenericTypes.newParameterizedType. I plan to point each of these imports at its Moshi equivalent: com.squareup.moshi.JsonWriter, com.squareup.moshi.Types, and the missingProperty and unexpectedNull functions in com.squareup.moshi.internal.Util. Call sites keep their shape, and the only edit to the allowedModes call is the type-builder rename. I prefer this over keeping a local wrapper package because the wrappers only forward to Moshi, and they split the adapters across two packages for no reason.

The same import fix is needed in the EVConnectorList, ChargingPointsList, FirebaseTestAccountModel, DaySchedules and TokenWalletResponse adapters. In those files, qualified JsonUtil calls become Util calls. EmptyAnnotations.INSTANCE becomes emptySet(), and the doc comment's @NameOverride becomes @Json. The other "unnamed" imports, such as HashUtils and ChargingPoint, still need a look. Tests should check that null and missing fields still throw through Util, and that the List<DeviceMode> adapter still decodes each element as a DeviceMode.